The mine menu's click listener no longer builds against the current core modules. It imports Router from the old routing package and reads the GAID through the retired getGaid2() accessor. Both need to match the renamed APIs so the device-info text (User ID, GAID) still compiles and shows correctly.

MineMenuClickListener2 builds a debug string of identifiers. It appends "User ID: " and then "GAID: " whenever the value is non-empty, and it gets the GAID through DeviceIdentity.getGaid2(). The rest of the codebase is moving to a plain gaid property. The Java callers switch to DeviceIdentity.INSTANCE.getGaid(), and the Kotlin callers use DeviceIdentity.gaid. The Router import also has to point at the router package instead of routing. I keep the TextUtils.isEmpty guard as it is, so an empty or null GAID is still left out of the text.

I'll use Kotlin property syntax here rather than calling getGaid() directly, which matches the other Kotlin files. The related files also move SharedState.getInstance() to getDefault(), so I still need to check whether this listener uses the old accessor further down. The test should confirm that the GAID line shows the same value that AnalyticsEvent sends as uuid, and that the line is skipped when the value is empty.